When the app polls the Downloads collection repeatedly, newly saved files are sometimes never reported. After each pass, the first download that appears next is skipped. Every new entry in the Downloads collection should be reported exactly once, each with its path, name and byte size.

Right now the loop condition calls `c.moveToPosition(downloads++)`. The post-increment runs on every check, including the last one that fails because the position is past the end. So after a pass, `downloads` sits one beyond the number of rows actually read. On the next query the loop starts one row too far, and the first new download is silently skipped. The counter is meant to record how many entries were already printed, and it ends up off by one after every pass.

I'll place the cursor just before the first unread row with `c.moveToPosition(downloads - 1)` and then iterate with `moveToNext()`. When `downloads` is 0 this moves to position -1, which is the normal "before first" state, so `moveToNext` lands on row 0. The counter then has to advance only for rows that are actually processed. I still need to check that the loop body or the code after it does that, since the increment no longer happens in the condition. A test should save one file, poll, save another, poll again, and assert that both files are printed exactly once.